The method that fetches the advertising ID is hard to read. Several try/catch blocks catch an exception only to rethrow it unchanged, and there is an outer try wrapped around the whole body that does the same. There is also a cast on the binder taken from the queue that probably isn't needed, plus Java-style accessor and semicolon leftovers. I'd like this cleaned into straightforward Kotlin without changing behaviour: the same exceptions reach callers, and the service binding is still always released after use. That makes the method easier to review and maintain.

Right now `getAdvertisingIdInfo` wraps its whole body in a try whose only catch rethrows the exception. Inside it, the Play Store lookup through `getPackageManager().getPackageInfo("com.android.vending", 0)` sits in another try that also just rethrows. The block after a successful `bindService` has a `catch (exception: Exception) { throw exception }` next to the `finally` that calls `unbindService`. None of these catches changes the exception type, the message or the control flow, so they only add nesting. In `getBinder`, the result of `queue.take()` is cast with `as IBinder`. If the queue is already declared with `IBinder` elements, that cast is redundant. I still need to check the queue's declaration before I drop it.

My plan is to delete the rethrow-only catches outright rather than turn them into something like logging or wrapping. Wrapping would change which exception type callers see, and the method is documented as `@Throws(Exception::class)` with `NameNotFoundException` meant to reach the caller. I'll keep try/finally around the binder reads because the `finally` is the part that matters: it unbinds whether `getId` or `isLimitAdTrackingEnabled` succeed or throw. `adInterface` can become a local `val` inside the try instead of a declaration hoisted above it. `getPackageManager()` becomes the `packageManager` property, which is the same call.

The order of checks has to stay exactly as it is. The main-looper check still throws `IllegalStateException` first, because `getBinder` blocks on a callback delivered to the main thread. The package lookup still throws before any binding is attempted. When `bindService` returns false, control still falls through to `IOException("Google Play connection failed")`. `getBinder`'s guard against a second call, which throws `IllegalStateException` when `retrieved` is set, stays untouched. Nothing outside this method should need to change.

Tests should pin these down:
- A call on the main looper throws `IllegalStateException`.
- A missing `com.android.vending` package surfaces as `NameNotFoundException`.
- A false return from `bindService` yields an `IOException` carrying that message.
- `unbindService` runs both on success and when reading from the interface throws, and the original exception propagates in the second case.
- A second `getBinder` call on the same connection throws.